UpdateChecker works but is hard to read and easy to misuse. The showUpdateDialog parameter called versionCode actually holds the installed version name, which sits right next to the real integer version codes. Every method copies its Context into a local mContext that looks like a field. openDownloadUrl uses m-prefixed locals too. The dialog width is a bare -1 that needs a comment to explain it. Please clean up the naming so each identifier says what it holds, without changing what users see: the same dialog, the same texts, timing and download behaviour.

Right now checkVersion and showUpdateDialog each start by copying their Context parameter into a final local named mContext, and then use only that copy. The copy exists only so the anonymous Runnable and the click listener can capture it. The m prefix normally marks a member field, so a reader looks for one that does not exist. openDownloadUrl names its parameter mContext and its local mUrl, which misleads in the same way. setListener takes a parameter l, which tells the reader nothing.

The worst name is the String passed as versionCode. In checkVersion it comes from PkgUtils.getVersionName. It is formatted into setting_about_versioncode only in the "no newer version" branch, to show the installed version. Beside newVersionCode and oldVersionCode, which really are ints, a String called versionCode invites someone to compare or parse it as a code. I'll call it currentVersionName in both places, which pairs with newVersionName.

My approach is to mark the Context parameters final and use them directly. That removes the duplicate variable and keeps the anonymous classes compiling. It also matches the final boolean isAuto that already sits in the same signature. I could instead rename the local and keep the copy, but then two names would refer to one object for no reason. In setListener I'll name the parameter listener and assign through this.listener, because the parameter now shadows the field. Forgetting this would silently assign the parameter to itself and break onNoUpdate notifications. In openDownloadUrl, context and url are enough. In the dialog setup, dialogWidth becomes WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the width does not change, and the comment shrinks to match. WindowManager is already referenced for lp, so I need no new import. The decor view local vi is used once to clear padding, so I'll call setPadding on getDecorView() directly.

Behaviour has to stay identical. The cache keys and their defaults stay the same: last_update_time, update_version_code 100, update_version_name "1.0.0.B04", update_version_toggle, update_version_frequency 7 with the 24L long arithmetic, and update_version_download_url. So do the order of writing last_update_time before showing the dialog, the isAuto branching, and the listener call when the toggle, version or network check fails. The click handler still compares the setting_about_download string against tv_detail's text, and that coupling is left alone. openDownloadUrl still falls back to PkgUtils.getUrl for an empty URL and hands invalid ones to ThirdUrlHandler.

Public signatures stay the same, so callers need no changes. The constructor, setListener, checkUpdate and clearListener names all stay. The BrowserActivity field holding the checker gets renamed to mUpdateChecker as part of the same naming pass, and its calls move to that field. Other classes are getting similar clarifying renames alongside this, but those are independent.

Tests should lock the behaviour in. The dialog's window width should be MATCH_PARENT with bottom gravity and zero decor padding. With the installed code at or above the cached code and the network up, the title should be the version-string format filled with the installed version name. An auto check inside the frequency window must not show a dialog, and with the toggle off it must call onNoUpdate on a listener set through setListener. That last check guards against the shadowing mistake. Clicking download should open the cached URL, or the package-derived one when the cache is empty.